Request and intent keys such as "email", "access_token", "quiz_id" and "type" are typed as raw string literals across several activities. A typo in any one of them fails silently, and the sender and receiver of an extra can drift apart. Every such key should come from one shared place. The API version checks should also read by name instead of the bare number 21.

Right now this activity builds its forgot-password request by putting the literal "email" into a TreeMap and passing it to UserService.forgotPassword. Its status-bar code checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. Other activities repeat the same literals: RegisterActivity for email, first_name, last_name and password, ListQuizActivity for quiz_id, quiz_title and access_token, and NavigationDrawerActivity for type and access_token. Because each key is spelled out separately, nothing ties a putExtra to the matching read.

I'm moving these keys to constants on the shared util class Const, and I'm doing it across all affected activities at once, not file by file. The point is a single source for each key. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check behaves exactly as before.

Each constant has to keep the exact string it replaces. The server parameters and the extras ListResultActivity reads depend on those values. I still need to confirm the oddly named ones, such as the constant standing in for "text_pass". The receiving activities, probably TakeTestActivity and ListResultActivity, need a look so they read through the same constants. A test should check that the forgot-password request still carries an "email" key.